For left-handed pitchers, knuckleball paths go wrong after the first direction change. Each fitted segment seems to mirror the horizontal pitch angle again on top of the previous mirroring. The segments alternate sides instead of matching the right-handed path. Every segment's angle should be mirrored exactly once.

In the knuckleball loop, each of the knuckleball_changeDirection_numTimes+1 iterations calls calculateBallPath_pitch and then fits a curve with calcPoly_3rdOrder_curvesX_Z_Y_Xb_Yb_forKnuckleball(i). For left-handers, values.pitch_angleX probably gets mirrored inside that path-calculation step, as 180 + (180 − angle), and the result stays stored in the shared field. So when the next iteration runs, it mirrors an angle that is already mirrored, and the direction flips back. I still need to confirm exactly where the mirroring happens, and that the loop's own angle adjustment works on pitch_angleX and not on a separate copy.

The mirror map is its own inverse. So at the start of every iteration after the first, and only when values.lvl_pitcherType equals values.lvl_pitcherType_isLeftHanded, I apply the same formula again to undo the earlier mirror before the call mirrors it once more. I don't want to rework the mirroring inside calculateBallPath_pitch, because that also serves ordinary pitches. Iteration zero needs no undo. Right-handers are untouched. A test should check that a left-handed knuckleball's segments are the exact horizontal mirror of the right-handed ones for every i, not just the first.